The free-create test helpers read what a canvas draws: its cell colours and how many codes it writes. Other test packages cannot use them, because the helper class and its methods are package-private. New bead-mode tests need the same canvas checks without copying the recording logic.

FreeCreateTestSupport is a package-private final class with a private constructor. Its drawnCells helper draws a view into a RecordingCanvas and collects the cell colours row by row. Its drawnTexts helper counts the codes written into cells. Only tests in the free_create package can reach them. The new bead-mode activity test lives in a different package and wants to import drawnCells and drawnTexts statically, to check what its canvas shows. So the class and those two methods have to become public.

Copying the helpers into the bead-mode package would duplicate RecordingCanvas and the dimmed-alpha conventions, and the copies could drift apart. Moving them to a shared package would mean changing every existing free-create test. Widening visibility is the smallest step. I'll make only the two methods the new test uses public and leave the other helpers package-private. The private constructor stays. The bead-mode test itself exercises these helpers, so no separate test is needed.